The view binding classes, such as the one for the image-and-title dialog, wrap every child lookup in an explicit cast to the field's view type. These casts are redundant noise that tooling flags. They should go, with no change to which views bind or how a missing view is reported.

Each lookup in the missingId block calls ViewBindings.findChildViewById and then casts the result to AppCompatImageView or MaterialTextView before the null check. The casts are redundant only if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm that before dropping them. If it is, the compiler still inserts the type check at the assignment. A view of the wrong class under an id still fails there, before the null test, and a missing view still breaks out to the missing-id error with the same id.

I am keeping the labeled block, the ids and the final root cast as they are. Only the redundant casts go, and the same cleanup applies across the sibling binding classes. A test should check two things. Inflating the dialog layout must still fill imageView2, titleTextview and voucherTitleTextview. A layout missing one of those ids must still report that id.